The comment list adapter still takes its callbacks from a listener type in the old bare `listeners` package. That type is being retired in favour of the project's listener interface under `app.interfaces`, which screens that host the comment list already use. Until the adapter switches, those screens cannot hand it their listener, so the two packages drift further apart.

The adapter exposes a public `onCommentPostListener` property typed as `CommentPostListener` from `listeners`. It passes the same type into `CommentPostViewHolder.setData`, which wires up the edit button and the other click handlers on every bind. The cause is only the package and name of that interface. The adapter's logic is fine. The fix is to retype the property and the `setData` parameter to `OnCommentPostListener` and change the import. I won't add an adapter shim between the two interfaces, because that would keep the old package alive.

This only works if `OnCommentPostListener` declares the same callback methods with compatible signatures as the old interface, and I still need to check that. Every caller that assigns `onCommentPostListener` or implements the old interface has to move to the new one in the same change, or it won't compile. I should also look for other adapters still importing `listeners`. A test should check that tapping edit on a comment, and the other bound clicks, still reach the assigned listener with the right `CommentPost`.